The Slime Titan morph's key handler checks raw numbers: 1 for the key action and 67, 86 and 74 for the keys. A reader has to rely on the comment to know these mean a press and C, V and J. The same pattern appears in the other titan morph procedures. The check should say which key and which action it means, with no change in behaviour: press C for Ground Pound, V for Shockwave, J for Lightning Storm.

Right now the key handler returns early unless there is a client player that is morphed and no chat or menu is open. Then it compares `event.getAction()` to 1 and `event.getKey()` to 67, 86 and 74, and it sends `GroundPoundPacket`, `ShockwavePacket` or `LightningStormPacket` to the server. Only a comment says these are GLFW codes for C, V and J. The logic is fine. The problem is that the magic numbers are easy to misread or get wrong when someone changes a binding. A rename like this probably has to be applied to the other morph procedures as well, so it stays consistent across them.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_KEY_C`, `GLFW_KEY_V` and `GLFW_KEY_J`. These constants have the same values, so nothing changes at runtime: repeats and releases are still ignored. I'll trim the comment so it no longer lists the numbers, and keep the note that holding a key doesn't resend and that keys typed in chat or menus are ignored. A new keybinding system is not needed for this. A test should confirm that a single press of each key sends exactly one matching packet and that repeat and release events send nothing.